Several Runnable step classes that screens post to the UI thread or pass to dialog buttons have meaningless names like a_2 and b_2. Identical names in different packages make call sites in DispatchTask and elsewhere hard to read and easy to confuse. Give each class a descriptive name that says what kind of step it runs, and keep behaviour unchanged.

Right now DispatchTask builds its dialog close and finish listeners from androidx.appcompat.widget.a_2, androidx.core.widget.b_2 and androidx.core.widget.a_2. Each of these is a Runnable, and its constructor overload picks the step. For b_2, for example, a PageValueCallback clicks the checkout's continue button, an Activity closes the screen after the "email sent" dialog, and an OrderShopifyAdapter hides the list's progress bar. Because three packages each have an a_2, a reader cannot tell which step a call site runs without jumping to the class. I'm renaming in place rather than splitting the classes up or changing packages, so every constructor overload and the kind/target dispatch stay exactly as they are. The renames are appcompat a_2 to ScreenStepRunnable, core.widget a_2 to ViewStepRunnable, core.widget b_2 to FinishStepRunnable, constraintlayout a_2 to ProgressStepRunnable, and core.view b_2.a to ReviewErrorHandler.handle.

Every reference has to move together. That covers the Kotlin CallbackDispatcher variants, CustomerInfoCallback, PageValueCallback, both web view clients, ProductDetailRunnable and ReviewDialogRunnable. I still need a full search to make sure no other file uses the old names. Since only names change, a compile check plus existing behaviour is the test. It would be worth pinning down that each constructor still sets the same kind, for instance that FinishStepRunnable(Activity) yields kind 1.